The SDK keeps its own helpers for blank-string checks and optional fallbacks, for example StringUtils.isBlank and orElse on the listener optional. These duplicate what Guava already provides. The URL authorization handler should use Guava's equivalents so the codebase has one consistent set of utilities, and its behaviour must not change.

Today the handler reads details.url with orNull(). If StringUtils.isBlank says the URL is blank, it reports AuthorizationResult.ERROR to the view's listener. When no listener is set, it falls back to AuthorizationListener.EMPTY via orElse. Guava's Strings has no isBlank, so I express "blank" as Strings.nullToEmpty(continueUrl).trim().isEmpty(). That treats null, empty and whitespace-only strings as blank, the same as before.

The fallback call becomes or(...), which is Guava Optional's name for it. That assumes authorizationListener is, or will be, a Guava Optional. The call to orNull() on details.url already fits Guava's API, but I still need to check what type that field has. I'm not switching to Strings.isNullOrEmpty, because that would let whitespace-only URLs through. The sibling handlers and validators get the same treatment. Tests should cover null, "", and "   " (all ERROR), a valid URL going down the load path, and an absent listener raising no exception.